The routine that places Schedule D sale rows onto the form uses a local variable called `raw_term` to hold the starting field number for each printed row. The name reads as if it stores a short-term or long-term value, which is confusing in code that also decides term from buttons and dates. Anyone checking the field layout (bases 30 and 430, stepping by 60) has to work out what the variable really means. I'd like it renamed to say it is a row's base field number. The fields written and cleared must stay exactly the same.

Today the loop over `rFSCHD_8000_` rows declares `int raw_term = 0` next to `boolean IsShort`. For a short row within the first five, it sets `raw_term` to `30 + (short_line_spcl - 1) * 60`. For a long row within the first five, it uses `430 + (long_line_spcl - 1) * 60`. It then writes the description to `sFSCHD_` at that base. The two dates go to `dFSCHD_` at +10 and +20, and the sales price, cost basis and gain or loss go to `mFSCHD_` at +30, +40 and +50, each number passed through `ifix(..., 4)`. After the loop, two `while` loops clear any unused short and long rows up to the fifth. Each declares its own `raw_term` with the same formulas and blanks the same six offsets.

The trouble is only the name. The variable sits right where the code works out whether a row is short or long: term buttons 8070 and 8080, the dates, `IsShort`. So "term" suggests it holds a term flag or term value. It actually holds a field-number base, and the comments already call it that ("base numbers 30, 90, 150, 210 and 270", "The fifth row uses base 670"). Calling it `baseRow` makes the code match those comments.

The code also suggests a bigger cleanup. The same six calls appear four times, twice to fill and twice to clear, so a helper taking a base number could replace them. I'm not doing that here. I want this to be a rename with no chance of changing which fields get written, and a helper would mean choosing how to handle the `setLong` versus `setString` split between filling and clearing. That can come later as its own change.

Scoping needs checking so the rename doesn't clash. The declaration inside the `for` body lives only in that body. The two clear-out loops each declare a new `int` inside their own block after the `for` ends. Renaming all three to `baseRow` keeps that structure. I still need to search the rest of the file for any other `raw_term` that would be left stale, and for an existing `baseRow` in an enclosing scope that would make Java reject the redeclaration. Nothing outside this file should refer to a local variable, so no other files change.

Behaviour must not move. The arithmetic, the offsets, the `< 6` limit on filling and the `< 5` limit on clearing all stay as they are. Rows past the fifth still go to the statement branch, which never touches this variable. The default of 0 in the `for` body also stays, though it is always overwritten before use on the paths that use it.

A test should fix the field output before and after. With three short rows, check that the fields around bases 30, 90 and 150 hold the description, dates and amounts. Check that bases 210 and 270 are cleared to empty strings. Check the same for long rows from 430 through 670. A case with six short rows should show the sixth row missing from the form fields and its amount still handled by the statement branch. A case with no rows should show all ten bases cleared.